In ModelActivity, the EventBus subscriber methods have unclear, misspelled names: onModelFragmentlListener and onModelListFragmentListener. Anyone reading the activity has a hard time seeing which event each one handles. I want them renamed after the selection they react to, with behavior unchanged.

ModelActivity has two @Subscribe methods on the main thread. One receives a Model, calls modelListFragment.reloadModels with the model's id and title, then switches to the list screen. The other receives a ModelList, hands it to modelEditFragment.setModel, then switches to the edit screen. Their names describe fragments as listeners, which is backwards, and one contains a typo ("Fragmentl"). The names onModelSelected and onModelListSelected say what the event means.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. Because of that, renaming the methods alone keeps the delivery of Model and ModelList events intact. The method bodies, annotations and the order of calls stay as they are. That order matters, because reloadModels must run before updateFragment(1) reads the title. Other code that calls these methods directly by name probably needs updating, so I'll search the project for both old names. A test only needs to confirm that posting a Model or ModelList still triggers the same fragment updates and screen switch.